When grouping patches in the tree fails for a single patch, for example because its group accessor throws or its added-from flag is missing, the whole tree comes back empty. One bad patch should not hide every other patch. The others should still be grouped and shown, and the failing patch should fall under no group.

Right now one try block wraps the entire loop over patchList and also the step that builds the PatchTreeRow entries from groups. If looking up the localized label of getAddedFromFlag() throws for any patch, or the reflective getMethod(groupMethod).invoke(patch) does, control jumps to the catch. That catch only logs at FINE, so nothing is added to treeItems and an empty list is returned. A single patch with, say, a null flag wipes out the whole view.

I'll narrow the try to just the value lookup inside the loop and keep the same FINE log message. When the lookup throws, value stays null. The existing rule that a null group value means "no group" then handles that patch, and the loop goes on to the rest. Row building sits outside the try, so it always runs. I'm not adding a separate null check for the flag because the catch already covers it. A test should mix one patch that fails the lookup with valid ones, then check that the valid patches still show up grouped and the failing one appears ungrouped.